Every activity built on the base activity supplies its layout resource and light-mode flag as overridden abstract properties, often as `override val` constructor parameters. I want both supplied through overridable getter methods instead, like the other base hooks, so each subclass states its layout and theme mode the same way.

Right now AbsActivity declares `abstract val lightMode` and `abstract val layoutId` (annotated `@get:LayoutRes`). onCreate passes `layoutId` to setContentView before calling `main(savedInstanceState)`. Subclasses fill these in three ways: as `override val` constructor parameters with defaults, as plain initialized overrides, or as custom getters. I will turn both into abstract functions, `getLightMode()` and `getLayoutId()`, with `@LayoutRes` on the function. onCreate will then call `setContentView(getLayoutId())`. Any other place in AbsActivity that reads `lightMode` needs a look too, since the property syntax goes away. That probably includes the theme code that runs before super.onCreate.

Every subclass has to change. Where the value comes in through the constructor, I keep the parameter but make it `private val` and add a one-line override that returns it. A private Kotlin property gets no generated getter, so `getLayoutId()` should not clash with it on the JVM. Activities with fixed values just override the functions directly. A test should check that each activity still inflates its own layout and keeps light mode on.